The adapter type used by SectionDelegate and many other UI classes shows up under the opaque alias l4.c_2, and its item-submission call shows up as c(...). Readers cannot tell that this is the AdapterDelegates AsyncListDifferDelegationAdapter or that c submits a new list. Every reference should use the library's real class name and its setItems method. This makes the binders, adapters, fragments and scroll listeners readable and keeps them consistent with the library's documented API. Behaviour must not change.

SectionDelegate takes an adapter typed as c_2<Any> and, depending on mode, pushes a list into it with adapter.c(...). In the detail-header branch it pushes detailState.item.items. In mode 1 it pushes the items of the holder's ItemList. In the section branch it pushes section.items. The same opaque type appears in HeaderDelegate, ChapterAdapter, ContentDelegateSet, DelegateList, TeamAdapterDelegates, FilterSpanSizeLookup, ReaderLoadCoroutine, ReaderScrollListener, DownloadAction, DetailsDelegateBinder and both ChaptersFragment classes. Nothing in these names says that it is AsyncListDifferDelegationAdapter or that c means setItems. That makes the code hard to follow.

I will replace the import of l4.c_2 with com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter. I will update the primary and secondary constructor parameter types, including the secondary constructor that puts adapter before holder, and rename each c(...) call to setItems(...). I could keep a typealias pointing at the old name to shrink the edit, but that would keep the unclear name alive. Using the library class directly everywhere is clearer. Other odd names such as holder.g(), holder.l and a_2 stay as they are, because this pass only touches the adapter.

Every file that names c_2, whether as a supertype, a constructor argument, a cast or a field, has to move together, or the types will not line up. Some places use the raw type and some use <Any>, <Any?> or <*>, and each should keep its own argument. I still need to search the rest of the project for any leftover l4.c_2 or .c( calls on these adapters. There are no new code paths to test. A build plus a check that each binder mode still submits the same list, and that the posted tasks still fire under the same payload conditions, should show that nothing has changed.